The CompObjectDAO interface documents its readers with parameter names and Javadoc that don't say what the flags mean. The boolean on getComparisonObjects is described as a reindexing flag for reference lists, and the three-argument getComparisonObject talks about fields and options. Callers misread what they are asking for. The names and comments should state plainly what each argument selects, including the note on getExtendedCompObjects.

Right now getComparisonObjects takes arrangeReferencePrior, documented as letting reference lists be read directly after reindexing. The id readers take compObjId, and the three-argument getComparisonObject takes withFields and withOptions. The flag really chooses between reading only active compObjects (true) and reading all of them (false). The id is the lfdNr. The three-argument overload's flags are active and dataFromCache. So I rename the parameters to active, lfdNr, compObj, active and dataFromCache, and rewrite the @param text to match. The getExtendedCompObjects comment explains itself by contrast with the old flag, so it has to say instead that callers cannot choose between active and all compObjects there.

Renaming parameters in an interface changes no types or order, so implementers and callers still compile. The behaviour doesn't move, and I am not adding overloads or enums, which would grow the change for no gain. The same cleanup is happening across the sibling DAOs (FormsDAO, FormAnswersDAO, TBFilialDAO and others), so this stays consistent with them. The one thing to watch is that implementations whose own parameter names or comments still carry the old meaning should probably be aligned too, and that needs a look. A test could pin down that getComparisonObjects(true) returns only active entries while false also returns inactive ones.